An ancestor that has already been won over with the letter can still be hit with the letter in the speclumeforest biome. Each new hit rolls the chance again, which can spend more letters or undo its won-over state. Once won over, further letter hits should change nothing.

Right now `Yearning_letterProcedure.execute` checks only two things: that the attacker's main hand holds `PREVIOUSLETTER`, and that the position is in the speclumeforest biome. After that it rolls `Math.random() < 0.2`. Nothing looks at whether the entity's persistent "name" is already "A cang". So a won-over entity goes through the roll again on every hit. A miss probably re-marks it, and a hit probably uses up another letter, the same as the first win did.

I'll add a third condition to the outer `if`, requiring that the persistent "name" is not "A cang". I'm not guarding inside the branches, because the outer check skips both the roll and the marking in one place. Entities that were marked by a miss still follow the existing path, which already rules them out. I'll also update the comment. The test should win an ancestor, then hit it twenty more times with the letter. It should then assert that the name is still "A cang" and that the letter stack count has not changed.